The chapter browse endpoint's response type in ChallengesApiService no longer fits how the subject chapter list uses it. A new screen needs to load a subject's challenge chapters and show them with the subject's total challenge count. For that, getChapters should return the response type whose data carries the chapter list. The old chapters-response type should no longer be used here.

Today getChapters, a GET on api/v5.2/challenges/browse/ with subject_id and subject_slug query params, is typed as Call<ChaptersResponse>. The new SubjectChaptersPresenter expects the body to be a ChallengeResponse. It calls getData() on it, gets a ChaptersData, and reads getChapters() from that to sum each Chapter's getChallengeCount(). So the service signature has to change to ChallengeResponse. Once nothing in this interface uses the ChaptersResponse import, that import goes.

I write the return type fully qualified, ixvirio.togyah.app.newDesign.tests.challenges.responses.ChallengeResponse, rather than importing it. That is probably because the simple name could clash with another ChallengeResponse visible in this file, though I should confirm that. Any other callers of getChapters that still expect ChaptersResponse need a look and must be updated. A test should check the presenter's behaviour. A null or unsuccessful body should show an error. An empty chapter list should show the zero state. Otherwise the list and the summed challenge count should be shown.